The offline mahjong game in GameEngine sits entirely behind native methods: dealing, turns, claims, scoring, sounds, rule, speed and mode settings, and saving and continuing a game. None of it can be read, changed or unit-tested in Java. I want the offline game to run on Java code instead, driven through the same GameEngine methods with the same return values, so GameView needs no changes. Save and continue should keep working: a saved game reloads exactly and plays on the same way, and no saved game is offered when none can be continued. The network natives stay as they are.

Today GameEngine declares the whole offline game as native methods. That covers haverec, loadgame, savegame, newplay, newgame, playmj, ontimer, getgameinfo, getplayeraction, chooseaction, getgamepalyerscore, getsoundlist, getplayerid, huanpaiitem, sethideitem, and the settings calls setrull, setspeed and setgamemode. The network side, meaning gettask, recvmsg, loginsvr, onnettimer and the rest, uses the same native mechanism. The offline rules can't be stepped through or tested, and every question about game state ends in native code.

My plan is to give GameEngine one field holding a Java rules engine. Each offline native becomes a plain method that forwards to it, and the signatures stay exactly as they are so GameView and the load task keep calling the same names with the same char and int buffers. I could have built a second GameEngine-like class and switched callers over to it. That would touch every call site and split offline and network state, so forwarding in place is less work. Some arguments go unused after this. newgame's and newplay's package buffer, for example, carries nothing the Java engine needs.

Every forwarding method is synchronized on the GameEngine. ontimer is driven by a timer, probably off the UI thread, while playmj, chooseaction and getgameinfo come from the view, so the engine state needs one lock. The engine can then assume its caller holds that lock and stay lock-free itself. The settings calls only store values: setspeed sets speed, setgamemode sets mode, and setrull with infotype 0 sets the minimum fan (8, or 0 for popular rules with a joker). The engine picks these up at the next newgame, so a running hand isn't changed under the player. setrull ignores other infotypes and still returns 1. getplayerid copies four seat ids from the engine, so those ids have to travel with the saved game.

Saving becomes a file in the app's files directory named chinamj.sav. haverec is just whether that file exists. That makes savegame responsible for removing the file when there's nothing to continue, either because no game has started yet or because the match is over after the sixteenth hand in mode 1. Otherwise the continue option would offer a dead game. loadgame reads a whole engine back and replaces the field only when that read succeeds. On failure it returns 0 and leaves the current engine alone. This matters because the load task starts a new game first and loads the saved one over it, and a broken file shouldn't leave a null engine behind.

Elsewhere, the engine class itself needs writing, and it has to be serializable so the whole object is the save. The class comment should now say the offline game is the Java engine's and only network logic stays native. The library loading and the network natives remain unchanged, and I'll still need to check that nothing else calls the removed offline natives by another path.

For tests, I'll drive GameEngine under Robolectric the way the view does. One test plays until seat 0 has discarded twice and it's its turn again, changes a score, sets the seat ids, and saves. Then a fresh engine that has already started a new game loads the save. The test checks that getgameinfo and the score buffers match byte for byte, and that player ids, mode and joker come back unchanged. Finally the same discard on both engines should give the same state. A second test pins haverec: 0 before any game, still 0 after saving with no game, 1 after saving a running match, and 0 again after saving a finished match.